The description dialog is not wired to its text field. When DialogDescription opens, it looks the field up under an ID that does not match, so it cannot pre-fill the existing description or read the edited one. The dialog should show the current description and let the user edit and save it.

DialogDescription inflates R.layout.dialog_description. It then looks up the EditText with R.id.descriptionEdt and, after the save and cancel button lookups, calls setText(description) on the result. The field's ID in that layout is probably DescriptionEdt, with a capital D. If so, the lookup finds nothing in the dialog and the setText call fails. So the dialog breaks as soon as it is shown, and the save button never gets a usable value. I still need to open dialog_description and confirm the exact ID.

The smallest fix is to look the field up under the ID the layout actually declares. I prefer that to renaming the view in the XML, because other code may already refer to it as R.id.DescriptionEdt, and I should check for such references. The save and cancel lookups stay as they are. A test should open the dialog with a sample description and check that the field shows that text. It should also check that pressing save passes the edited text to the callback.